The view-binding classes for the favorites dialog, the menu rows, the tab list items, the tabs panel and the inner browser screen look up their layouts and view ids through a BrowserR holder whose Layout2 and Id members are unclear. They should use the module's standard generated R resources, so that the resource references are conventional and stay in step with the layouts they bind.

NewFavoriteDialogBinding inflates its root from com.web.browser.BrowserR.Layout2.dialog_new_favorite_item. It then finds btnCancel, btnDone, etTitle and etUrl under com.web.browser.BrowserR.Id. MenuItemBinding, BrowserLabelItemBinding, BrowserTabsViewBinding and InnerBrowserBinding follow the same pattern. I can't tell where BrowserR comes from or whether its values match the ids the resource compiler assigns. If they ever diverge, findChildViewById returns null and bind throws a missing-view error for a layout that is actually fine. The standard place for these values is com.web.browser.R.layout and com.web.browser.R.id, so I point every reference there. Adding a mapping layer or keeping BrowserR in sync would only keep the unclear indirection around.

The resource names stay as they are, including browser_lables_item_layout and browser_tabs_view_lalyout, because they have to match the real layout files. The lookup order inside each missingId block also stays the same, so the id named in an error is still the first missing view. Other files probably still refer to BrowserR and need a look, and BrowserR itself may become removable. A useful test inflates each binding and checks that every field is non-null.